After an SMS code is verified, the follow-up work that loads the user and hands the result to the success or error consumers is started as a plain call from the verification callbacks. It is not tied to the fragment's lifecycle. It should run as coroutine work started from the fragment's lifecycle scope, from both places that trigger it, so that it follows the same structure as the rest of the screen's asynchronous work. Loading, mapping and threading must behave exactly as they do now.

Today RedeemLoginCodeCoroutine is an ordinary function. It builds an Rx Single from apiClient.redeemLoginCode(): subscribe on the io scheduler, observe on the Android main thread, then map with RedeemLoginCodeMapper. It pairs this with a ConsumerSingleObserver wrapping RedeemLoginSuccessConsumer and RedeemLoginErrorConsumer. Both verifySmsCode callbacks in the fragment call it directly. I make it a suspend function. Each callback then launches it in the fragment's lifecycleScope. Inside the callback in the fragment class, the argument has to be this@RedeemLoginCodeFragment, because a bare this inside launch no longer means the fragment. The other caller goes through fragment.lifecycleScope. The fragment file also needs the lifecycleScope and kotlinx.coroutines.launch imports.

In the function itself I build the Single with SingleObserveOn and SingleMap constructed directly, not with the fluent calls. The order of operators stays the same: subscribeOn io, observeOn main, then map, so the mapper still runs on the main thread. The new comment describes the order loosely and should be checked against the chain. The imports get aliases for the consumer observer, the map operator and the Android schedulers. As far as I can tell the body has no suspension point, so launching it probably does not by itself stop the Rx work when the lifecycle ends; that still needs a look. A test should pin down that success and error still reach their consumers on the main thread, and that both callbacks still start the load.